The VIP-gate account test carries its own private polling helper. It spins the main looper until a condition holds or ten seconds pass, then fails with "timed out". The project already has a shared test support class meant for this kind of waiting. Keeping a second copy inside this test means the two can drift apart in timeout, failure message or looper handling, so tests could behave differently for no good reason. This test should use the shared waiting behaviour, with no local copy and no imports left over.

Right now AccountVipGateTest defines a static waitFor that takes a BooleanSupplier. It computes a deadline 10_000 ms from now and loops while the condition is false and the deadline hasn't passed. Each pass calls shadowOf(Looper.getMainLooper()).idle(), so Robolectric runs queued main-thread work, then sleeps 10 ms. It wraps an InterruptedException in a RuntimeException. At the end it asserts the condition with the message "timed out". The test uses it in four places: waiting for the login callback box, waiting in refreshTo for customerMemberExpireTime to reach the expected expiry, waiting for the queryUserInfo result, and waiting for the joinActivites callback.

The problem is duplication, not a bug in the loop. The project has a shared com.cytedex.timer.TestSupport that probably offers a waitFor with the same shape. A private copy here can drift from it: a different timeout, a different message, or a change to how the looper is drained would apply to one and not the other. I'd rather have one definition every Robolectric test relies on. I still need to check that TestSupport.waitFor takes a BooleanSupplier, or some compatible functional interface, so the existing lambdas compile unchanged. I also need to check that it idles the main looper the same way. If it doesn't drain the main looper, the callbacks posted back from AccountModel would never run, and every wait would time out.

I could keep the local method and have it delegate to the shared one. That would leave a pointless indirection and still invite someone to edit it locally. The cleaner route is to call TestSupport.waitFor directly at each call site and delete the local method.

Once the helper is gone, several imports are dead: the static shadowOf, android.os.Looper and java.util.function.BooleanSupplier. The import of com.cytedex.timer.App appears unused in this file as well, so I'll swap it for the TestSupport import. Before removing App, I'll confirm nothing else in the file references it. assertTrue is still used by the login assertion and others, so its static import stays. No other file needs to change, provided TestSupport already has the method.

This is a pure refactor, so the tests themselves are the check. All the existing cases should compile and pass with the same assertions: the login result starting with "ok:", the customerId match, the isVip flags, and the "error:" result from joinActivites. If any of them start timing out, that points to the shared helper waiting or draining the looper differently, and I'd look into that rather than bring the local copy back.